When a long text is split across several text boxes, each box gets a fixed number of source lines and the full row height. A source line that wraps into several visual rows is not counted properly. Text then overflows or gets clipped, and boxes are sized wrongly. Each split box should hold only as many lines as actually fit in its rows, and its height should match the content it holds.

Today the split loop takes up to tmpStrCount entries from strList for each rowShape, sets the rectangle height to rectHeight.value, and advances strListOffset by tmpStrCount. tmpStrCount appears to be a row budget, but a strList entry can wrap into more than one row at the box width. So a box can receive more rows than it can show. A partly filled last box is also still given the full height, which pushes tmpYOffset further than the content needs.

My fix is to measure each line with calcRowCount, using the same font, fontRenderContext and width as baseTextShape on a one-element subList. I add lines while the running usedRowCount stays within tmpStrCount. The first line is always taken, even if it alone exceeds the budget; otherwise the loop would never advance. strListOffset then moves by the number of lines actually used, not tmpStrCount. The height becomes the smaller of rectHeight.value and calcFontHeight times usedRowCount, so a short final box shrinks and the Y offset stacks correctly.

Tests should cover three things: lines that wrap to several rows are split across boxes without loss, an oversized single line still advances, and a box with less content has a reduced height.